The filter/sort dialog sets the tab backgrounds with raw integer resource IDs instead of named drawable references. These numbers break silently whenever resources are regenerated or reordered, and they hide which tab looks selected. The tabs should reference their drawables by name so the selected/unselected styling stays correct and readable.

In MoreOffersFilterSortDialog, after both titles are set to cx_grey_dark, the code picks the tab backgrounds based on whether type equals TYPE_FILTER. It passes two hard-coded integers to setBackgroundResource. One integer goes to the active tab and the other to the inactive tab, and the else branch swaps them. Those literals only match whatever the resource table held when they were written. A rebuild that shifts IDs would point them at the wrong drawable, or at nothing. They also don't say what they mean.

I'll use R.drawable references in their place. One is the selected rounded tab and the other is the unselected one. The branch logic stays exactly as it is. The same kind of cleanup is going on nearby: SortOptionBinder's view IDs and OffersFilterAdapter's colour IDs are getting the same treatment, so this keeps the dialog consistent with them. I still need to confirm that both drawables exist and that the selected/unselected mapping matches the current look. A simple UI check should confirm that TYPE_FILTER highlights filterTab and that any other type highlights sortTab.